The cast player controller has fallen behind the reworked player-controller contract and the media model it builds on. It still exposes getter functions where the contract now expects properties. It also reads media, skin and ad fields under names the model no longer uses, so the module does not build and casting is blocked. I want the cast controller to fit the current contract and model again. The custom data it sends the Chromecast receiver should take the receiver's field names and carry the item's autoplay preference, not a fixed debug flag.

The cast controller answers the player-controller contract with getter functions: getBandwidth, getBitrate, getConfiguration, getDuration, getPlaybackSpeed, getVolume, isCast, isLivestream, isMuted, isPaused and isPlayingAd. The contract now declares these as properties, and callers such as the EBA event handler factory already read player.isCast and player.volume as properties. The functions no longer override anything. I turn each one into an overriding val with a getter. The bodies stay as they are: bandwidth null, bitrate 0, isCast true, playback speed from the media status with 1.0 as fallback, volume from the stream volume with 1.0f as fallback, and duration from streamDuration divided by 1000.

Moving to properties creates a name clash. The constructor holds a private var called configuration, and the contract now wants an overriding val of that same name. I rename the backing field to mediaItem. The configuration property returns it, and setConfiguration assigns it. The init block reads mediaItem for the skin message. The comment there still holds: the message goes out once at construction and a later setConfiguration does not send it again. I am not changing that here. Anyone who constructs the controller with a named argument will need to follow the rename, and that still needs a look.

loadSource reads model fields that have been renamed. The content id on the media uri is now uri, the skin's value is skinName, and the ad field passed as the workflow sources value is now url. I swap each one and leave the logic as it is. The early return still fires when the receiver's current item already has the same content id, and in that case configuration stays unchanged. The mediaUri!! assertion stays, so a null mediaUri still throws. The MediaInfo builder and setEntity take the same uri!! value.

The custom cast message has new field names: aggregatorUrl, clientCode, videoToken, advertisements, deviceName and ebaOriginalMediaSessionId. It also has a different field set. The hardcoded debugConfig = true gives way to autoplay, filled from config.isAutoplay. The new VideoConfiguration derives that value from its autoplay flag, which defaults to true. sessionToken is no longer sent. The message now has idToken and ebaDebuggerCode, and the item offers nothing to fill them with, so I pass null for both for now. The comment still says the same custom data goes on both the load options and the MediaInfo. Because both come from one object through Gson, the rename reaches both places.

I could keep the old getter functions next to new properties to stay compatible. Kotlin would reject that, though: a property named volume and a function getVolume produce the same JVM signature. A half-migrated contract would also leave callers like buildPlayerState split between the two styles. A clean switch is simpler, and the other implementors have already made it, for example the ValsaFen video controller. Other places that call the old getters on a cast controller probably need updating as well.

Tests should pin a few things down. Given an item with autoplay false, the serialized custom data carries autoplay false under the new key names, with no debugConfig or sessionToken. idToken and ebaDebuggerCode come out null, or are left out, depending on how Gson treats nulls. clientCode falls back to the VRTMAX skin name when no chromecast skin is set. The contentId match on mediaUri.uri skips the reload and leaves configuration untouched. The properties return their fallback values when there is no remote media client or media status.